The comment cell on the book detail page still imports StatisticsManager and ToastUtil from their old packages. It also calls the old logClick method. The analytics and toast classes have moved, and click logging now goes through a single logEvent entry point, so this view no longer lines up with the rest of the app. It needs to compile against the current packages and report its clicks the same way other views do.

CommentBookDetailViewV2 imports StatisticsManager from the StatTracker package and ToastUtil from the toast package. Its click handler reports "fspl" and "qbpl" under the "sjxq" page through logClick, passing the map from getUploadMap(). Other views that use these classes, such as the shelf views, the comment adapter and the detail top view, are moving to stats.StatisticsManager, com.dz.platform.common.toast.ToastUtil and logEvent. Left alone, this file would probably no longer compile once the old packages are gone.

I'll change the two imports and replace both logClick calls with logEvent, passing the same arguments. One visible comment says the "fspl" click is logged even when bookId is empty and only the toast is shown. That has to stay true, so the call stays outside the empty-bookId branch. ToastUtil.showShort(R.string.comment_error) keeps its usage. I still need to check that logEvent has an overload taking (String, String, String, HashMap, null) and that it records the same event as logClick. A test should confirm that both buttons still send "sjxq" with "fspl" or "qbpl", including when bookId is empty.